ContigBuilderController still carries explicit casts on values that already come out of generic collections. There are String casts on lookups from hshContigs, an int[] cast on elements of the vector list, and an Integer cast on keys taken from hshArray. These casts add nothing, clutter the alignment code, and probably trigger redundant-cast warnings in the IDE or compiler. The class should read cleanly against its typed collections, and behavior must not change: offsets, scores and the chosen best vector stay exactly as they are.

The controller looks up contig sequences by name from hshContigs in two places: in the reference-homology loop, and in the pairwise loop that fills intOffsets through AnalyzeDiagonals(BuildDotMatrix(...)). It also walks alVector with an Iterator<int[]> to score candidate vectors, and walks hshArray.keySet() with an Iterator<Integer> to fill an array initialised to -1. Both iterators are already typed, so the int[] and Integer casts on next() do nothing. For hshContigs, the casts can go only if its declaration is parameterised with String values. I expect it is, but I should confirm that before dropping them, along with any other code that puts into that map.

The fix is simply to delete the casts and rely on the type parameters. I could have suppressed the warnings or left the code alone. Neither is better, because the generics already carry the information. For the Integer keys I am keeping the explicit intValue() call rather than relying on auto-unboxing. That keeps this change limited to removing casts. A null key would throw at the same point either way, so nothing else about the loop changes.

This is a type-level cleanup: the emitted calls are the same and the values flowing into BuildDotMatrix and the scoring loops are the same. The existing offset and score computations therefore need no new logic. A test should run contig building on a small fixed set of contigs, both with and without a reference, and check that intOffsets and the selected best vector match what the current code produces.